When a batched update in the B-tree object store ends and its pending changes can't be committed, for example because the record store is full, the error is only logged. The caller believes the batch was written. The failure should reach the caller as a DataStoreException so data loss isn't silent.

Right now release() in BTreeObjectStore commits the pending changes when autoCommit is off. It catches StorageException and only passes the message to AppLog.logError. The existing comment says dirty is cleared either way, so a failed batch is never retried and the caller gets no sign of failure. I'll throw a DataStoreException that includes the tree's name and the storage message. The comment then says a commit error is thrown and that dirty stays set for rollback(); I should still confirm that dirty really stays set on that path and isn't cleared before the commit. Throwing is better than returning a status flag because the other KeyedRecordStore operations already signal errors with DataStoreException.

That is a checked exception, so release() in the KeyedRecordStore interface must declare it, and its doc no longer exempts release. BidirectionalStore.release() has to declare it too. MessageContentStore currently catches only RuntimeException around release, so it needs to catch Exception. I'll look for other callers. A test should install a small record store (8 KB), flush an initial batch, add far more records, and assert that release() throws a DataStoreException.